When TIFF export fails partway, for example because a TIFF can't be written into a missing folder or a defect isn't in the IR, the error is only logged. The caller carries on with partial image info. The failure should instead reach the caller, so a broken export stops being treated as a success.

In this class, the methods that build rffImageInfoVector per surface wrap their loops in a try whose catch calls ErrLog.out(excep) and then returns normally. One exception ends the loop for all remaining surfaces. The caller still gets a partly filled vector and can't tell that anything went wrong, as the existing comment admits. The same log-and-continue pattern sits in three catch blocks here: two around the surface loops and a one-line catch near the image-info accumulation.

The smallest faithful fix keeps the logging and rethrows the same exception in each of those catches. That preserves the original exception type. A test can then expect, say, FileNotFoundException or ArrayIndexOutOfBoundsException rather than a wrapper. I'll update the comment so it says the exception is passed on. The enclosing methods probably need to declare throws Exception, which still needs a look.

The SLX TIFF creation code and TiffWriter's finish() swallow failures the same way, so they should propagate as well. The test should pin down two cases: export into a missing directory, and a defect id the IR doesn't have. Both must now fail the generateTiff call.